The data classes and their serializers call serialization helpers through unclear names such as y2.M_2.e and a .d() accessor. That makes it hard to see that a missing required field, like RenameRequest's title, fails decoding. They should use the readable kotlinx.serialization API names, with the same behaviour.

Today the RenameRequest constructor checks whether bit 1 of seen is set. If it is not, meaning the title was absent from the input, it calls y2.M_2.e(seen, 1, RenameRequestSerializer.INSTANCE.d()) and then has an unreachable throw null. The comment beside it also names y2.M_2.e, so neither the code nor the comment says what actually happens. I will replace the call with PluginExceptionsKt.throwMissingFieldException, take the descriptor through getDescriptor(), add the import, and update the comment to match. I keep the library's missing-field exception instead of throwing my own, so callers that catch that exception type are not affected.

The sibling classes are moving the same way, but RenameRequestSerializer must really expose getDescriptor(). I still need to check that. The bit check and throw null stay as they are. A test should decode input without title and expect the missing-field exception, and decode input with title and get the value back.